The two selection database adapters expose their methods under numbered names. FileDatabaseAdapter has addFile3 and fetchAllFiles3, and AlbumDatabaseAdapter has addFile2, deleteFile2 and fetchAllFiles2. The suffixes mean nothing to a caller and make the code harder to read and search. Each adapter should offer plain addFile, fetchAllFiles and deleteFile, and every caller and test should use those names.

Each adapter is its own final class, so the numeric suffixes never served to tell overloads apart. What they do is leak an unclear numbering scheme into FacebookPhotoSync, SyncManager, FileManagerThumbnailView and the tests. A caller already knows which table it is working on from the adapter type it holds. Renaming to addFile, fetchAllFiles and deleteFile reads better, and it does not clash with existing methods like removeFile or isFileSelected. I'm keeping the signatures and bodies as they are, including the quote doubling in deleteFile. That makes this a pure rename with no behaviour change, which I prefer to adding deprecated aliases that would just keep the old names alive.

I'll update every call site. That covers the FacebookPhotoSync paths that rewrite rows inside transactions, the SyncManager insert, and the thumbnail view's cursor fetch. A stale comment that mentions addFile3 also changes. Other files probably call these methods too, so I'll let the compiler find them. In FileDatabaseAdapterTest, the rename should leave the assertions as they are. The prefix-sibling "/p2" rows still survive, the quoted path is still removed, and fetchAllFiles still returns 5 rows. The FacebookPhotoSync tests should likewise pass unchanged.